When the scale check screen is recreated by the system, for example after a configuration change or after the process is restored, the tabs stop behaving properly. The fragments that were restored stay on screen, and switching tabs adds fresh copies on top of them, so the measure, history and trend views overlap or show duplicates. After a restore, switching tabs should show exactly one view for the selected tab. Each tab should reuse its existing fragment rather than pile up new ones, and the screen should not crash when the first tab switch happens after recreation.

Today each tab branch checks its field, such as scaleMeasureFragment, scaleHistoryFragment or scaleHistoryTrendFragment. If the field is null, the branch creates a new fragment instance and hands it to switchFragment. switchFragment adds the fragment under its class name as tag when it is not yet added, hiding currentFragment if there is one. Otherwise it calls hide(currentFragment).show(to). After recreation the activity fields start out null, but the FragmentManager has already put the old fragments back into R.id.fragment_result. The code never looks at them. It builds new instances, adds them next to the restored ones, and leaves the restored ones visible because currentFragment is null and nothing hides them.

The fix has two parts. First, each branch looks up its fragment by tag, the class name that switchFragment already uses when adding, before it constructs one. Second, when currentFragment is null, switchFragment hides every managed fragment whose id is R.id.fragment_result other than the target. That clears whatever was restored. I filter by container id so any fragment hosted elsewhere is left alone. A reused fragment is already added, so it reaches the show branch with currentFragment still null. That branch called hide(currentFragment) without a check, and a null there would fail, so I only hide when currentFragment is non-null and then call show(to). I could instead restore currentFragment from saved state, but scanning the container is simpler and copes with any fragments that were left behind.

For the measure tab, setViewCreated(this) still has to run on the reused instance, because a restored fragment has lost its listener. It stays inside the null-field block, so it runs once, when the field is first set, and I update the comment to match. I cast the lookup for the measure fragment. The history and trend lookups compile without a cast only if those fields are declared as Fragment, and I need to confirm that.

A test should open a tab, recreate the activity, and then switch between all three tabs. After each switch exactly one fragment should be visible in the container, and no tab should have a duplicate instance. The first switch after recreation should not throw. The measure fragment should still report created() to the activity.